The messaging UI object locator refers to the reactive disposable container, the Kotlin unit value and the scheduler helpers through short, opaque names such as b_2, aa.a and a_2. These names do not match the published RxJava and Kotlin APIs, so the file is hard to read, hard to search, and fragile against the real libraries. The other messaging classes are moving to the standard library names. This locator should follow them and reference the real types directly, while every presenter and executor it builds keeps behaving exactly as it does now.

Today the locator imports c.aa, io.a.b.b_2 and io.a.l.a_2. It uses b_2 in two ways. It holds one locator-wide instance in the compositeDisposable field, which only the initialization and device-registration executor uses. It also creates a new b_2 inline for almost every presenter it builds: conversation list, location, partner, reply bar, input action, integration and template items, and others. The device registration SingleExecutor receives an error lambda, error -> aa.a, that ignores its argument and returns the unit value. From how they are used, b_2 is the composite disposable and aa.a is Kotlin's Unit instance. Why they carry these names is unclear. The readable types are io.reactivex.disposables.CompositeDisposable and kotlin.Unit.

The need is consistency and readability rather than a fault in behaviour. The neighbouring presenter factories, the RTM message bus and the error handlers are all moving to kotlin.*, io.reactivex.* and Timber at the same time. If this locator stays on the short names, it is the odd one out and may stop matching the types those collaborators now expect. The presenters' constructors are typed against the disposable container, so the locator has to speak the same type.

I prefer a straight rename to the real names over aliases or fully qualified names at each call site. A few fully qualified references are tolerable in the RTM bus. Here the constructor appears more than a dozen times, and a single import of CompositeDisposable keeps every call site short. For the unit value, Java code needs Unit.INSTANCE, because kotlin.Unit is an object. I also replace the a_2 scheduler import with io.reactivex.schedulers.Schedulers. I still need to check whether anything in the file actually refers to it, and drop the import if nothing does.

Semantics must not move. Each presenter still needs its own fresh container, because they are disposed independently. If one of them were swapped for the shared field, disposing one presenter would tear down others, or closeSession would reach subscriptions it should not. The shared field stays the only instance passed to the device registration executor, so closeSession can still clear those subscriptions. The error lambda keeps ignoring the throwable and returning unit. Its doc comment should describe Unit.INSTANCE instead of aa.a. The field's doc comment still says presenters receive "their own new b_2", and that wording needs a look so it matches the new name.

Other things to check: anything else in the file or its subclasses that still names b_2, aa or a_2; the remaining unseen files in this migration, so no module is left importing the old packages; and whether the presenter constructors declare their parameter as CompositeDisposable, so the calls resolve without casts. Every new CompositeDisposable() call site should line up with the parameter order the constructor expects. I am only changing the type name, not the argument positions.

Compilation is the main check. Beyond that, a test should confirm that two presenters obtained from the locator receive distinct disposable instances, so disposing one leaves the other active. It should also confirm that the registration executor's subscriptions are cleared by closeSession through the shared field. A small test that invokes the executor's error handler with an arbitrary throwable and expects Unit.INSTANCE back, without throwing, pins down the error path.